The profile selection observer refreshes its adapter through opaque short names such as `t_2`, `d_2.e` and `b`. These hide that it computes a list diff and dispatches the updates. The code should read in the standard RecyclerView diff API terms so maintainers can follow and safely modify it.

Today, when the observer receives profiles, it builds a new list and computes a diff against the old items using a `d0` callback of kind 2 with move detection on. It swaps the adapter's items and then dispatches the result to `profileAdapter`. The behaviour is fine, but the types and calls are named `d_2.e`, `t_2` and `b`, so nobody can tell this is `DiffUtil.calculateDiff` followed by `DiffResult.dispatchUpdatesTo`. The diff callback classes are being moved onto `DiffUtil.Callback` and `DiffUtil.ItemCallback` names at the same time, so this call site has to follow. Otherwise it would still point at the old names.

I keep the order exactly as it is: clear and refill `items` first, then dispatch, as the existing comment describes. I also leave the `true` move-detection flag alone. This is a rename only, so a test only needs to show that a profile list change still yields the same inserts, removes and moves on the adapter. It should also show that null profiles still produce an empty new list.